The watermark undo step and the watermark draft save both pass the bare number 113 as the panel id. Nothing ties that number to the edit screen's panel definitions, so they could silently drift apart. Both places should name the watermark panel explicitly instead.

In EditDataHandler.setWatermark, when isStep is true, the code calls onSaveStep(113) before replacing the watermark. WatermarkFragment likewise calls getParamHandler().onSaveDraft(113). The 113 presumably identifies the watermark panel, but as a literal it says nothing to a reader. If EditActivity's panel ids are ever renumbered, these two callers would keep tagging steps and drafts with a stale value and nothing would flag it.

I will reference EditActivity.PANEL_WATERMARK in both places and import EditActivity into each file. I need to confirm that the constant exists and equals 113, so that behaviour is unchanged. A separate local constant in each class would only duplicate the number. Pulling a UI activity into a data handler adds a dependency on the UI layer. That is acceptable for a constant, but I should check that it causes no cyclic-initialisation surprises. A test can simply assert that setWatermark with isStep true records a step tagged with PANEL_WATERMARK, and that with isStep false it records none.